Several methods store a computed result in a local variable only to return it on the next line. This is the pattern static analysis flags as an "immediately returned local variable." In the jasper print pulling method of SoSinwaCustomizePrintAction, the print result should be returned directly. The aim is a cleaner warning report with no change in behaviour.

In SoSinwaCustomizePrintAction, the method that pulls a jasper print collects the record keys into documentRecKeys. It then calls EPBRemoteFunctionCall.pullJasperPrint, keeps the result in a JasperPrint local, and returns that local straight away. The local adds nothing. It is not logged, checked or changed, so the analyzer's "return directly" warning applies. The same pattern exists in AssignedDialog and SBOOKINGSUBMIT, where a model index or a Stkmas lookup is kept and then returned, so I am fixing it the same way there.

Returning the call expression keeps the behaviour the same. A null or exception from the remote call still reaches the caller or the Throwable catch, which logs and returns null. The only thing to check is whether the JasperPrint import is used elsewhere in the file. It probably is, because it is the method's return type. No new test is needed. An existing test that pulls a print and also checks the null return on failure would confirm nothing changed.